DraggableStateHolder builds its isAnimating, isDragging and isFlinging flags with a mutation policy taken from Alignments.DEFAULT, an alignment holder. That hides which equality rule the state uses. The flags should plainly use Compose's standard structural equality, so redundant writes don't trigger recomposition.

The constructor creates the three Boolean flags through CachedIcons.createState with false and a SnapshotMutationPolicy read from Alignments.DEFAULT. A mutation policy has no reason to live in a class of alignment constants. It is unclear what that constant really holds, and the neighbouring work shows Alignments members being mixed up at several call sites. So I would rather not depend on it. I'll ask Compose directly with SnapshotStateKt.structuralEqualityPolicy(), which names the intent and does not depend on whatever Alignments ends up holding. The alternative is to rename or document the Alignments constant, but that keeps the wrong coupling.

For Booleans, structural equality means writing the same value is a no-op and does not invalidate readers. That is what these flags need. LazyDelegate already passes SnapshotStateKt.structuralEqualityPolicy() to CachedIcons.lazy in place of Alignments.DEFAULT, so this matches it. Any other remaining uses of Alignments.DEFAULT still need a look. A test should confirm that setting a flag to its current value causes no recomposition and that a real change does.